The four list loaders in the star player profile screen (comments, plays, collections, subscriptions) still go through the old HttpClient request call and the old paged parameter builders. The networking layer now has a single post-style client and a rebuilt parameter builder that emits JSON text, and other screens have already been moved onto it. This screen should load its lists through the same post call and the same parameter builders, so that it stays consistent with the rest of the app.

Today loadComments, loadPlays, loadCollections and loadSubscriptions each call HttpClient.getInstance(getActivity()).request with one of the api URLs. They build their arguments with RequestParams.commentPageParams(p, t) or collectionPageParams(p, t). Elsewhere the project is moving to HttpClient.post with builders that return JSON object text. The loaders in FQFragment and HDNRFragment already call post, with gameIdParams and activeListParams. This fragment needs to match. Its old names probably no longer exist, or soon won't, so the fragment likely won't compile once they go. That is the real driver.

The fix is mechanical. I swap request for post in all four loaders. The comment loader takes commentParams(p, t), and the three collection-type loaders (play, list, subscribe) share collectionParams(p, t), just as they shared collectionPageParams before. I keep the URLs, the page and type arguments and the ResponseCallback bodies as they are, so pagination and parsing don't change. I don't write a second wrapper or keep the old names as aliases, because the other screens go straight to the new names and one convention is simpler.

I still need to check that commentParams and collectionParams exist in RequestParams with an (int, int) signature. I also need to check which keys they send, since the builder says the per-path keys are listed separately. If the keys differ from what the old page builders sent, the server may page differently. A test should pin down the JSON each builder emits for given p and t, including whether the user id read from PrefsHelper is present. It should also check that post reaches each of the four URLs with that body.